The test harness can simulate the backend being online or unreachable, but nothing else. There is no way to make the backend answer with a successful but empty reply. Because of that, tests cannot check that a screen copes with an empty answer. One example is the second step of cancelling a load, where the waiting dialog should still close. Tests need this third backend mode.

Today `Host` steers the app's backend by port. `offline()` binds a loopback `ServerSocket` on port 0, points `backendPort` at its port, and then closes it, so that port is dead. `online()` restores the real backend. So a test can make requests fail to connect, but it cannot make them succeed with nothing in the body. I want a cancel-load test to press through the confirmation and check that the waiting dialog dismisses when the reply is an empty 200.

I'll add `emptyReplies()`, modelled on `offline()`. It starts a JDK `HttpServer` on a loopback ephemeral port with a root context. Each exchange gets `sendResponseHeaders(200, -1)`, which means no body, and is then closed. Then it calls `backendPort` with the server's port. This keeps every path and method covered without any routing. Going back through `online()` fits how offline already works.

One thing to look at: `online()` only switches the port and never stops the server, so each call probably leaves a thread running. That is acceptable in tests for now.

The `QueueTest` case should do the following:
- call `emptyReplies()` before confirming;
- wait for the new waiting dialog to stop showing;
- call `online()`;
- repeat the cancel and expect the success toast.